When the search history tags are rebuilt after the screen has gone away or is closing, the app can crash. The tag size is worked out from the activity before the code checks whether the activity is still alive. Building the history tags should do nothing once the activity is gone or finishing, with no crash.

Right now, `addHistoryTags` builds a `MarginLayoutParams` for each tag at the top of the loop. The height comes from `CommonUtils.dpToPx(getActivity(), 25)`. Only after that does it fetch `activity` and check `null != activity && !activity.isFinishing()` before creating the TextView. If the fragment has been detached, `getActivity()` returns null, and `dpToPx` probably dereferences the context, so it fails before the guard can skip the tag. My fix is to move the params setup inside the existing guard and pass the already-checked `activity` instead of calling `getActivity()` again. I'm not adding a second null check, because the guard already covers the case and the size only matters when a TextView is built. The guard comment should say that both the view and its size need a live context.

A test should close the page while a request that feeds the tags is still pending, and check that nothing crashes. The family test should wait for the recommended-families response (one child in `flow_layout_family`) before searching and closing. That ordering keeps the page's own reply from landing in the middle of the close.